The withdrawal screen no longer builds. Its code still reaches the included toolbar through the old binding field, but the layout's include now has a different id. Activities sharing this toolbar need to use the new name so the title and back navigation keep working.

SubcommissionExchangerActivity sets the toolbar title to the withdraw string in initData. It wires the navigation click to closeActivity in initListener. Both go through binding.titleBar. The layout binding for the exchanger screen now exposes the included ToolbarBaseBinding as bar instead of titleBar, so these references no longer compile. The sibling withdrawal and money-detail screens also rename their toolbar field to bar, which suggests the include id is being unified to bar across layouts.

I only swap titleBar for bar in these two places. Adding an alias or keeping the old id in this one layout would leave this screen inconsistent with the others. The purse-dependent logic stays as it is. A check should confirm that the title shows the withdraw text and that the toolbar's back arrow still closes the activity. This activity's binding class probably also changes, so it still needs a look.